In ThemeUtils, some local variables have unclear names: a numbered Gson instance (gson2), a numbered Gif (gif2) and a generic string (str) used to build image paths. This makes the theme-loading and GIF-URL-building code harder to read. Rename them to plain, descriptive names without changing any behaviour. This belongs to a wider naming cleanup of single-letter and numbered locals across the codebase.

The method that reads theme.json builds a Gson with a BooleanTypeAdapter registered for both Boolean.class and Boolean.TYPE. It keeps that Gson in a local called gson2 and parses the text into a ThemeOnline. Later, a loop over mThemeTmp.getGifs() holds each entry in gif2. It works out start and max from a running total and the gif's size. Then it appends "/" + themeName + "/Image/theme" + j + ".png" and a comma, for each j from start to max inclusive, before calling setUrls. The numeric suffixes suggest these variables clash with others, but each is the only one of its kind in its scope. So plain names work: gson, gif, and path for the string built inside the inner loop, since it is a file path.

This is a pure rename. I leave the arithmetic, the bounds, the debug logging and the trailing-comma format alone, even though the trailing comma looks odd. Before renaming, I still need to check that no field or other local named gson, gif or path is in scope in these methods, so nothing is shadowed. The related renames in AudioExtractor, FilterFactory, ThumbnailAdapter and RefCountedHandler follow the same idea. No new test is needed. Existing behaviour is enough: parsing a theme.json and the generated URL string for a gif should come out identical.